The code that fits the video thumbnail to the view computes sizes with explicit int casts on expressions that are already integer arithmetic. The IDE and lint flag these as redundant casts. Clean them up so the fitting math reads plainly and the warnings go away, without changing any computed sizes.

In the view holder, the fitting logic picks a fitted width w1 and height h1 from the view size w, h and the source size data.w, data.h. When data.rotate is 90 or 270 the source dimensions are swapped. Each branch computes one side with an expression such as h * data.h / data.w, wrapped in an (int) cast. Those operands are ints, and the cast compiles away, so the value is already truncated integer division. The cast adds noise and draws a redundant-cast warning. The float comparisons that choose the branch use 1.f multipliers, and they are a separate concern that I leave alone.

The fix is to drop the four casts and keep the operand order and integer division exactly as they are. Rewriting the math in floating point would change rounding and the resulting thumbnail sizes, so I avoid it. I should confirm that data.w and data.h are still int and were not changed to long or float, since the casts would then matter. A test should check that portrait, landscape and rotated inputs give the same w1 and h1 as before. Similar cast cleanups elsewhere in the project probably go in alongside this one.